Double-clicking the help tab opens the "How to add token?" dialog without any owner window. It is not tied to the main application frame, so it does not stay with that frame. The dialog should be owned by the main window it was opened from.

Today CustomTabPanel works out topFrame in its constructor by calling SwingUtilities.getWindowAncestor(this). At that point the pane has not been added to any window yet, so the lookup normally returns null. The mouse listener then captures that null and passes it to new HelpAddDialog on every double click of tab index 1. The fix is to move the lookup inside mouseClicked, after the selectedIndex == 1 and click-count-of-2 check. Inside the anonymous adapter I have to call it on CustomTabPanel.this. By click time the pane sits in the frame, so the ancestor resolves to the frame. I prefer this to passing the frame into the constructor, because that would change how callers build the panel. The cast to JFrame still assumes the top window is a JFrame, which is probably true for the main window.

In DesktopAppTest, the existing flow already double-clicks the tabs and waits for the "How to add token?" window. I'll add assertSame(main, help.getOwner()) there to pin the owner to the main frame before the test closes the dialog.